Saving a plain log entry through the generic Dom4j model writer fails: the writer finds no saver for it and throws "No saver found for class". Specialised entries, such as the reference-not-found entry, already save. A plain log entry, for example one whose message is "Speaker not found", should save and load back with its message unchanged, so that logs can be persisted.

Dom4jModelIO picks a saver by running through a chain of isAssignableFrom checks on the part class. There is a branch for ReferenceNotFoundLogEntry that calls the matching PackageFactory content method. A plain LogEntry matches none of the branches, falls out of the chain, and reaches the "No saver found for class" exception. The fix is one more branch for LogEntry that casts the model and calls PackageFactory.getLogEntryContent with the parent element and res. Ordering matters here. ReferenceNotFoundLogEntry is probably a subtype of LogEntry, so the new, wider check has to come after the subtype branch. Otherwise the specialised entries would be caught first and saved as plain entries. I still need to confirm that the loading side can already rebuild a LogEntry.

The test builds an entry with the log PackageFactory.newLogEntry, passing a null parent. It sets the message, saves it with Dom4jModelIO into a byte array, and loads it back as LogEntry.class. It asserts that the message survives the round trip. That covers both the save branch and the load path for the plain type.